The current-workout screen still reaches into the view model's deletion event through a getter-style function and uses the upper-case form of the back-stack tag for fragments pushed atop the base tabs. Those shared pieces are being converted to idiomatic Kotlin properties, so this screen must follow suit to keep compiling and behaving identically.

Right now CurrentWorkoutFragment observes mCurrentWorkoutViewModel.shouldHideViewForDeletion() as a method call and hands each position to hideViewForDeletion through an EventObserver. In two places it pushes fragments onto root_fragment_container (the muscle picker, and another fragment that gets applyBackSlideTransitions) with addToBackStack(FragmentTransactionTags.IMMEDIATELY_ATOP_BASE_TABS). The view model and FragmentTransactionTags are probably being reworked elsewhere in Kotlin style, so that the LiveData becomes a property and the tag constant takes a camel-case name. That leaves these call sites broken.

The fix here is purely mechanical. I read shouldHideViewForDeletion as a property and swap in immediatelyAtopBaseTabs. I keep the observer wiring and the transaction chain as they are. The tag's string value has to stay the same, because back-stack popping probably matches on that name, so I want to confirm that. I also need to search other fragments for the old names. No behavior should change, so the existing UI tests for deleting items and for back navigation are enough, as long as popping to the base tabs still works.